The ad request and response models don't agree on which annotation sets their JSON key names. This 360 API request uses one JsonField annotation, and sibling models use JsonField from other packages or an oddly named annotation. The serializer may therefore ignore some of these mappings and fall back to Java field names. The server would then get keys like "sequenceId" or "bootMark" instead of "id" or "boot_mark", and its responses would not bind. Every model should declare its keys the same way, so one serializer honours them all and the wire format stays exactly as it is.

Today every field in S360ApiRequest and its nested classes Imp, VideoImp, CustomizedInfo, DeviceInfo, Geo and AppInfo has a JsonField annotation from lib.json.bind.annotations with its wire key. Sibling models use the same idea with different imports. AdRequest2 uses app.json.bind.annotation.JsonField, AdResponse2 uses json.annotation.JsonField, and JXApiRequest uses an annotation named y8_2 whose purpose is unclear from its name. The serializer behind BaseRequest probably looks for one specific annotation, not for four unrelated ones. Any model carrying the "wrong" one would fall back to its Java field name.

That fallback matters a lot here, because many fields do not match their keys. sequenceId maps to "id", titleMaxLength to "titleMaxLen", descMaxLength to "descMaxLen", bidFloor to "bidfloor", and networkType to "network". uninstallPkgs maps to "unstallPkgs" and hitStrategys to "hitstrategys". bootMark, updateMark, syscoreVersion and appstoreVersion map to snake_case keys, gpsType maps to "gpstype", and packageName and appVersion in AppInfo map to "pkgName" and "version". I am not dropping the annotations and relying on field names, because the names and keys diverge too often. Renaming fields to match the keys would also ripple through every caller that reads them.

So I am moving every model to Gson's SerializedName and swapping the import for com.google.gson.annotations.SerializedName. Each key string stays byte for byte the same, including the odd "unstallPkgs" spelling, which the server presumably expects. This does not touch any field type, default value or initializer. version stays "1.5.3", timeout stays 5000, and count, orientation and the device lookups in DeviceInfo keep their current values. The constructor logic in S360ApiRequest and DeviceInfo also stays as it is. SerializedName applies per field, so the top-level "version" and AppInfo's "version" cannot collide. The same holds for the two "orientation" fields in VideoImp and DeviceInfo.

One edge case worries me. imps and mimeTypes are initialized with double-brace ArrayList subclasses, which are anonymous classes. Gson's default exclusion rules skip anonymous classes, so those lists may come out as null rather than as arrays. I want to check how BaseRequest's Gson instance handles them before trusting the output. If they do serialize as null, that needs its own fix and must not be papered over. Nullable fields such as uninstallPkgs, hitStrategys, androidId and oaid also need a look: depending on the Gson configuration, they are either omitted or written as null.

The other models get the same treatment: AdRequest2, its DeviceInfo and NetworkInfo2, AdResponse2 and its nested ResponseData, ImpressionGroup and AdItem, and JXApiRequest. In JXApiRequest the constructor's bridgeSlot parameter currently carries an unclear ya_2 annotation, and I will give it @NonNull to match apiSlot. After that, I need to search for any remaining imports of the old JsonField packages. Any code that reflects on those annotations directly, and any keep rules for them, probably needs updating as well.

A test should build an S360ApiRequest with fixed inputs and serialize it through the same path BaseRequest uses. It should then assert the exact key set at each level: "id", "titleMaxLen", "descMaxLen", "bidfloor", "network", "unstallPkgs", "boot_mark", "gpstype", "pkgName" and so on. It should also confirm that no Java field name such as sequenceId leaks through. The same test should assert that "imps" and "mimeTypes" serialize as non-empty arrays, which settles the anonymous-class question. A matching round trip on AdResponse2 would confirm that "code", "ts" and "groups" still bind on the read side.